The field length caps (128 for prefixes and sound IDs, 16 for duration labels, 500 auto messages, 512 characters per message) are repeated as literal numbers across payload codecs, server handlers and config validators. The same error text is also duplicated. If one copy changes and another does not, the client, the codec and the server can drift apart and reject or accept different inputs. Each limit should be defined once and shared.

Right now the broadcast settings handler checks prefix and sound against 128 and the two seconds labels against 16, all as inline literals. A comment says these match the payload codec. The codec in BroadcastSettingsSyncPayload hard-codes the same 128/128/16/16. AutoMessagesNetworking, ClearLagNetworking, BroadcastConfig, ModerationSettings and AutoMessagesConfig each repeat the numbers too, and BroadcastConfig and AutoMessagesConfig also repeat the "One or more fields exceed the allowed length." string. Nothing ties these copies together. The only safeguard is a comment asserting they agree.

I'll put named constants on NetworkValidation, since every call site outside the codec already goes through it: prefix, sound ID, duration label, message count, message length, plus the length-exceeded message. Then I'll reference them everywhere, codec included. The values stay the same, so behaviour shouldn't change.

The "limit of 500" exception text still spells out the number, so that should be kept in mind. Other payload codecs probably need the same treatment and still need a look. A test should pin down that strings exactly at each limit pass and one character over fails, both in the codec and in the server handler.